The genre screen tests start the movies screen directly, using a hand-built intent that carries a raw genre id string. So they never check that the dashboard's genre tiles really open the right genre. The persistence test also only looks at the genre screen's own recentVideos list, not at what a user actually sees. I want the tests to reach the genre list the way a user does, through the dashboard tile. A movie that is opened should appear exactly once in the dashboard's recent row, and it should still be there after the dashboard is recreated.

Right now the test helper `open` takes a genre string such as "28" or "35". It builds an Intent against `RuntimeEnvironment.getApplication()` with a "genre" extra and launches MoviesActivity from it. This skips the real entry point. If a dashboard tile passed the wrong extra, or the wrong genre id, every test would still pass. The restart test has a similar gap. It taps the first comedy movie twice, then sleeps for a fixed 300 ms so the second write can settle. It then opens a fresh MoviesActivity and reads `recentVideos` from it. That checks internal state, not the dashboard row the user sees, and the sleep is a guess about timing.

I want `open` to take a tile view id instead. The helper builds MovieDashboardActivity, clicks the tile (`R.id.lytAction` or `R.id.lytComdey`), and takes the intent the dashboard started. It then launches MoviesActivity with that exact intent. The genre mapping then lives only in production code, and the tests confirm it end to end. I considered keeping the string-based helper and adding one test just for tile mapping. But then two launch paths would exist, and the main tests would still use the artificial one. Going through the tile for every test is simpler and stricter.

For the restart case, I verify from the dashboard side. After the first tap, I wait until `recentVideos` has one entry and drain the started activity. I tap again and wait for the second player launch instead of sleeping. Then I set up a MovieDashboardActivity controller and read the titles shown in `binding.rvRecentMovies`. The new `recentTitles` helper waits until the adapter has items, lays out the RecyclerView, and collects `txtMovieTitle` from each child. Calling `recreate()` on the controller and reading again checks that the row comes back from storage and doesn't depend on in-memory state. Expecting exactly one entry, "The Wrong Wedding", both times checks that a repeat open does not add a duplicate.

Measuring and laying out the RecyclerView is needed both for tapping rows and for reading recent titles. So I pull the 1080×1920 measure/layout into a shared `layOut` helper that `tap` also uses.

The database is the tricky edge. Robolectric gives each test a fresh application and file directory. But `VideoRoomDatabase.INSTANCE` is a static singleton, so it would keep pointing at the previous test's database. Then recent rows would leak between tests, or writes would go to a closed or stale file. A `@Before` method closes any existing instance and nulls it, so the next access reopens inside the current test's app. This assumes `INSTANCE` can be reached and assigned from the test package. That probably holds but still needs a look. Also, `recentTitles` only reads children that are laid out. With a single entry that's fine, but a longer recent row could be cut off by the fixed layout size.

The tests should pin down four things. The Action tile lists the three action titles in order and the Comedy tile lists the single comedy title. Tapping a movie starts the player with its trailer key, and a movie without a trailer sets `deviceUnsupported` and starts nothing. An opened movie appears exactly once in the dashboard's recent row and is still there after recreation. The `RuntimeEnvironment` import goes away. `TextView`, `Before`, `ActivityController` and `VideoRoomDatabase` come in.